The login screen's private helpers carry names that say nothing about what they do. Examples: removeMyListener clears the password field after a failed login, joinGame syncs the device token, listenForGame loads the account, listenForAccept picks and stores the country ISO, and postMyMatch returns the progress dialog. The same misleading names show up across several other activities, and a few reuse one name for unrelated jobs. Anyone reading or changing the login flow has to open each function to learn what it does. I want every helper named after what it does. Behaviour stays the same.

In the login activity, the helper names look like they were copied from a matchmaking context. After the credential check, LoginCheckListener calls listenForGame(usernameLower) on success. That function has nothing to do with a game. It does a single-value read of the users node and dismisses the dialog through postMyMatch(), which simply returns progressDialog. On failure the listener calls removeMyListener(). That one removes no listener: it dismisses the dialog and clears edt_password. joinGame(deviceToken) compares the stored token with the account's token, and listenForAccept(country) builds a CountryPicker to get an ISO for a stored country name.

None of these bodies is wrong. The problem is the names. Sibling activities use the same names for completely different things. In ActivityChooseName, removeMyListener shows the country picker and launchGameActivity toggles password visibility. In ActivityFriends, joinGame accepts a friend request. A grep for joinGame turns up three unrelated behaviours, so the names actively mislead. I'll give each function a name describing its effect: onWrongPassword, updateDeviceToken, loadAccount, saveCountryIso and getProgressDialog. I won't restructure anything. Merging the duplicated progress-dialog accessors into ActivityBaseNew is tempting, but getProgressDialog is public here and ActivityForgotPassword reaches it through ctx from a listener class. A pure rename keeps this change reviewable and free of behaviour risk, and consolidation can come later.

A few things need care. getProgressDialog is a public fun on a Kotlin class. From Java it compiles to getProgressDialog(), which is fine, but it sits close to the progressDialog property, so I'll check that it doesn't clash with a generated getter. That property is probably private, so it should be fine. postMyMatch may be called from other classes, such as adapters or listeners, and every call site has to move with the rename. The same applies to the public joinGame and listenForGame in ActivityFriends, which an adapter probably calls. Comments that mention old names need updating too, like the one in sendFriendRequest that refers to joinGame and the note about meLower being set before removeMyListener. I'll search the whole project for each old identifier before finishing, including ones shared by files I'm not otherwise touching.

Since nothing should change in behaviour, the tests should pin that down rather than add anything new. A correct username and password should still load the account, dismiss the dialog, and run the device-token update and the country handling. A mismatch should still dismiss the dialog and clear the password field. A cancelled read should still show the no_internet toast. The project has to compile with no references to the old names left anywhere.